The member lookup callback in the Transfer Saldo screen still relies on the unclear networking types `g_2` and `a_2`, with callback methods named `a` and an error-detail accessor `b()`. Meanwhile other screens' callbacks (bonus list, downline list) already implement `JSONObjectRequestListener`. Bring this callback in line with the networking library's readable listener interface and the shared rupiah balance formatter. That way it compiles and behaves consistently with the rest of the activities.

Today TransferSaldoCallback implements `g_2`. It overrides two `a` overloads, one taking `a_2` for errors and one taking a `JSONObject` for responses, and it toasts `apiError.b()` on failure. On success, when `error_code` is 0, it fills the member id, name and balance views and formats the balance through `helper.formatNumber`. Any other code goes to `ErrorDialog.show`. Other callbacks in the project already implement `JSONObjectRequestListener`, so this class is one of the holdouts. BonusListCallback still uses `helper.formatCurrency` for its "Rp " amounts.

I'll switch the imports to `ANError` and `JSONObjectRequestListener`. I'll rename the overrides to `onError` and `onResponse` and read the message through `getErrorDetail()`. I could keep an adapter that wraps the old interface, but sibling classes such as TransferSaldoLoadListener, SmsHistoryLoadListener and PriceListResponseHandler are moving the same way. A direct implementation keeps every listener uniform. For the balance I'll use `formatRupiah` so "Rp " amounts here match the bonus screen. I still need to check that `formatRupiah` accepts the raw `saldo` string the same way `formatNumber` did.

The body logic stays the same: dismiss the progress dialog first, fall back to toasting the exception message if showing the error fails, and send nonzero codes to ErrorDialog. Whatever registers this callback on the request probably has to pass it as a `JSONObjectRequestListener` now; that still needs a look. A test should check that `onError` toasts the error detail, and that `onResponse` with `error_code` 0 sets the member fields and shows a "Rp "-prefixed formatted balance.